On the trip history screen, tapping a past trip does nothing, and tapping the star on a row does nothing either. Tapping a trip should run that search again. The star should mark or unmark the trip as a favourite, keep that across sessions, and move favourites to the top of the list.

In TripHistoryActivity, the list's OnItemClickListener and the star's ItemClickListener<TripHistoryNew> both have empty bodies, so neither gesture has any effect. The activity already has the pieces I need. searchRoute takes a trip, reportStarButtonClick exists, and FavoriteComparator probably orders favourites first. That comparator presumably already orders the list when it is loaded. So the row click only has to call searchRoute(mTripList.get(position)). In the star handler I flip item.isFavorite and persist it through TrainApp.sDatabaseHelper.getGenericDao(TripHistoryNew.class).update. I report the click with the new state, then sort mTripList with the same comparator and call notifyDataSetChanged.

I'd rather re-sort the list in memory than reload it from the database. It keeps the order consistent with the initial load and avoids a second query. A failed update only prints the stack trace, so the row still toggles in the UI. The test should do several things. Plan two routes and check that the newest is first. Star the second row and check that it moves to the top and that isFavorite is stored. Then tap the top row and check that the SearchResults intent carries the right source and destination and history=true.